Record values from `brafile` and `vret` are read through redundant `(String)` casts in the ChkVret branch check. That clutters the code and hides what it actually does. Remove the needless casts so the branch check reads plainly, while keeping its output and control flow exactly as they are.

ChkVret walks `brafile` and calls `findData` for each branch whose `opened` flag starts with 'Y'. Inside `findData` it scans `vret` from the key branch plus month and prints each row whose `branch` and `month` match. Every `get` on these records except `indPremium`, `ordPremium` and `updateStatus` is wrapped in `((String) ...)`, although `get` probably already returns `String` now. Related classes such as ChkSpt, Checktsum, ClearOIC and CheckUpdateDsubmit read their records the same way and are getting the same cleanup. Other files drop doubled `(String[])(String[])` casts as well. If `get` does return `String`, each of these casts is a no-op, so removing them changes nothing at runtime.

I am dropping only the casts. Calls like `.charAt(0)` and `.equals(...)` and the concatenation stay as they are. The fields that were printed without a cast, `indPremium`, `ordPremium` and `updateStatus`, already concatenate fine. Before relying on this, I still need to confirm the declared return type of `get` on whatever `CFile.opens` returns. If it were `Object`, `charAt` and `findData` would no longer compile, so compiling is the real test. After that, the printed output for a given branch and month should match what it was before.